The four-argument constructor of ClinicianDiagnosisDbRow names its parameters serverHash, localHash and lastSync. Those names do not describe what the columns hold. The parameters should use the same vocabulary as the other BaseTable rows: server id, local data, server data and metadata. That way the argument mapping can be checked at a glance and nobody swaps an id with JSON.

Right now the constructor takes (Long serverId, String serverHash, String localHash, String lastSync) and calls super(serverHash, serverId, localHash, lastSync). The comment says the super constructor takes serverHash before serverId. Judging by the generic parameters LocalClinicianDiagnosis and the server type, and by how the sibling row classes are being aligned, the first string slot in the super call is the local data JSON, the third is server data and the fourth is metadata. So "hash" and "lastSync" describe the contents wrongly. I want the names to match what is really passed, without changing behaviour.

I keep the argument positions exactly as they are: the first string still goes first to super, the id second, and so on. Only the names change, to localData, serverData and metadata, plus the comment wording. Reordering the signature to match super would be tidier, but every existing caller passes arguments positionally, so it would break callers at compile time. The same renaming probably needs to be applied to ClinicianProfileDbRow, MeasurementDbRow, DiagnosticDbRow and the other ClinicianDiagnosisDbRow. A test should build a row from known id and JSON strings and check that each getter returns the value from the matching position.